The binding class for the scout information card layout (view_joboffer_list_scout_information) is called ScrollTextBinding2. That name says nothing about the layout and is easy to confuse with ScrollTextBinding. Rename the binding after its layout so the adapters that show scout cards read clearly, without changing how the card behaves.

In JobOfferPostListAdapter, the dataType 3 branch renders the scout information card. It reuses convertView only when the view's tag is a ScrollTextBinding2. Otherwise it inflates a new binding through DataBindingUtil. JobOfferBookMarkMatchingListExpandAdapter inflates R.layout.view_joboffer_list_scout_information as ScrollTextBinding2, so the class really belongs to that layout. Its numbered, generic name hides this. Renaming the abstract class to ViewJobofferListScoutInformationBinding matches the layout's file name. I keep its fields and constructor signature as they are, so the constructor's parameter-to-field mapping stays the same.

Every reference has to move together, or the build breaks. That means the import, the declared binding type, and both the `is` check and the cast on convertView.tag. The concrete ScoutInformationBinding subclass and the bookmark adapter's inflate call also change. If the tag check were left on the old type, the build would break. A test should confirm that a dataType 3 row reuses a tagged convertView and still renders.